On the token login page, the dropdown of remembered accounts under the phone field should always appear with its light grey (#F3F6F8) background. It probably does not: the background is only set after the popup is shown. The list should look right every time it opens.

Today the history popup gets its width and height, is shown with showAsDropDown(rlPhone, 0, 10), and only then gets setBackgroundDrawable with the #F3F6F8 ColorDrawable. As far as I understand PopupWindow, it wraps the content and applies the background when it is shown, so a background set afterwards probably only takes effect on a later show. A popup created fresh for each opening would then probably never show the grey background. Without a background at show time, older Android versions may also handle outside taps differently, which is worth checking on a device.

I could set the background and then call update(), but that works around the ordering problem instead of fixing it. Moving setBackgroundDrawable ahead of showAsDropDown is enough. The item click listener can stay after the show, because clicks only arrive later. A test should open the dropdown and check that the showing popup's background is the #F3F6F8 drawable from the first opening. It should also check that picking an entry still sets choiceHistoryAccount.